The maintenance-order detail test stops at the "查看维修单 PDF" card. It never opens the PDF, because PdfRenderer does not work under Robolectric. So the document preview and the save-PDF flow go untested. The test should open the preview, save the file and confirm the saved file is a real PDF.

Today the test scrolls to "查看维修单 PDF" and ends there. A comment explains why: opening the card needs PdfRenderer, and Robolectric cannot provide it (acquireRawFd fails). With a PDFBox-backed shadow of PdfRenderer and its Page registered for the tests, the preview can now actually draw pages. So the test can go further. I could mock the preview screen instead, but that would skip the real rendering and saving path. A shadow of the platform class keeps the app code untouched.

The test will click the card and wait for "文档预览". The save button appears only after the pages are drawn, so clicking "保存PDF" also proves the rendering ran. Next I pick a file in cacheDir through app.pick and wait, up to 15 seconds, for the file to be non-empty. Then I assert that its first four bytes read "%PDF". Checking the header pins down that real PDF bytes were written, not just some bytes. I need to add an import for assertEquals.